Three screens cannot get their dependencies from the app's Dagger graph: the resume-account-upgrade screen in home, the request-card screen in the waitlist flow, and the mVisa primer screen in QR bill payment. Their injected fields stay unset. They need to be wired into the graph so they can read preferences and user data.

The application component interface declares one inject method per activity or fragment that takes field injection, such as ResumeAccountActivity and ValidateDeviceFragment. ResumeAccUpgradeActivity, RequestCardActivity and MVisaPrimerActivity have no such method. Without one, Dagger generates no members-injection path for them, and their @Inject fields stay null. I add an inject(...) overload for each, next to the resume-account entry, plus the matching imports. I keep to the existing pattern of explicit inject methods on AppComponent rather than introducing subcomponents or passing dependencies through intents, because every other screen is injected this way.

The generated component should then fill each screen's fields. ResumeAccUpgradeActivity gets AppSharePreference, which probably backs reading the saved unfinished sign-up step. RequestCardActivity gets the user repository and the user local service. MVisaPrimerActivity gets the user local service. Each activity still needs to call inject on the component early in its lifecycle, which I need to check. A test should confirm these fields are non-null after the activity starts.